In the password-setup screen, the view-state setup hides the show-password toggle, the second password field and the reset-password text by calling setVisibility with the bare number 8. Readers have to know that 8 means View.GONE. These calls should state their intent by name, as the other login screens are being changed to do.

In ECSetPwdActivity, setupViewState sets the password hint and the "完成" button label, then hides showPwdLayout, pwdLayout2 and resetPwdText by passing the literal 8. It then wires up the title bar and the next-button listener. The literal is View.GONE, so those views take no layout space, but nothing at the call site says so. Elsewhere, ECRegisterRealActivity, CountryCodeActivity and CirrusCloudLoginFragment each carry a comment explaining that 8 is View.GONE. That comment exists only because the number is opaque.

The fix is to use View.GONE itself. That needs an import of android.view.View, which this file does not yet have. I am not adding a comment the way those files had one. The constant already says what the comment would, and the other files are dropping the "8 is View.GONE" part of their comments for the same reason. View.GONE has the value 8, so behaviour does not change and no new test is needed. It is still worth checking that the screen shows the same views as before.